Saving a project fails when any of its baselines lacks a start date, end date or completion date. The save code formats all three dates unconditionally, so a missing one makes the whole save fail. Baselines with unset dates should be saved without trouble. Any date that is missing should simply be left out of the saved file, the same way loading already treats these dates as optional, so projects round-trip cleanly.

Right now the method that builds the baseline element calls dateFormat.format on getStartDate(), getEndDate() and getCompletionDate() with no null check. The old comment even states that all three must be set on every saved baseline. But loadBaseline treats these dates as optional, so a baseline loaded without one of them, or created without dates, can't be saved again. A DateFormat given a null date probably throws, which aborts the save. The completion percentage is written from getCompletion() through string concatenation, so I leave it alone.

I could have written an empty text element or a placeholder date when a value is missing. Leaving the element out entirely is a better match for the optional reading in loadBaseline, though I should confirm that it handles a missing child and not an empty one. So I build each date element only when its value is non-null and append it only if it exists. The element order stays the same: number, start, end, completion date, completion. Each date is checked on its own, so any mix of present and absent dates is fine. A test should save a baseline with all dates set, one with none, and one with only some. For each it should check which child elements appear, that no exception is thrown, and that loading the result gives back the same baseline with nulls kept.